The core game classes have single-letter names: the per-unit record class is called `b` and the game-state class is called `a`. A reader of the rules test sees `b.findPath`, `new b(...)` and `a.outOfMoves` and can't tell what they are without opening the sources. Javadoc and comments have the same problem, for example "The rules of b" and "static state in a". The classes should carry descriptive names throughout the game, the tests and the comments, so that the code reads on its own. Behaviour must stay exactly the same.

Right now the unit record is `public final class b`. It holds the heading tables `dxTable` and `dyTable`, the static `findPath`, `hasExcess`, `step`, `spend`, `serialize`, a five-argument constructor and a no-argument one. The game state is `public final class a`. It holds statics such as `saveStore`, `levelCode`, `outOfMoves`, `acted` and `message`, plus the instance fields `units` and `selected`, which are typed as `b`. The marker sheet field `markers` is typed `d`, so a third class also has a single-letter name. None of these names say what the class is, and the rules test inherits that: its class Javadoc literally says "The rules of b".

I'm going to rename `b` to `Unit` and `a` to `Game`. The class Javadoc already describes them that way: per-record state with headings, and the level with squad, hostages and enemies. `d` gets renamed to `Sheet`, since `markers` is documented as a sheet of cells. A plain rename changes no logic, field names, serialization order or method names, so saved games and the level data format are not touched. Wrapping or aliasing the old names would keep the confusion and add indirection for no gain.

In the rules test, every static reference moves to the new class: `Unit.findPath`, `Unit.dxTable` and `Unit.dyTable`, and `Game.outOfMoves`, `Game.acted` and `Game.message`. Every `new b(...)`, the `copy` helper's signature, and the local variable types change too. I'll fix the class Javadoc so it names `Unit`. The assertions stay as they are. They still check corner-cutting in paths, the null return when the target is walled off, the `directionTo` and `isHeadingToward` cases, the round-trip of every serialized field for a squad unit and an enemy, and the `spend` contract. For that contract: with too few moves nothing is deducted, `outOfMoves` is set, and a message goes out with colour index 1 and text 35 or 36. Enough moves sets `acted`. A non-squad unit leaves `message` at 0.

Not every reference is a compile error, and those are the risky ones. `GameTest` looks fields up reflectively through a helper, `number("a", "levelCode")` and `number("a", "message")`. `MenuTest` calls `p.get("a", "saveStore")`. Those strings compile fine and only fail at runtime, so each becomes `"Game"`. Other callers still need a check, probably including `GameMenu`, which builds the `Game` object, and any code that reads `Game.markers` or `Game.message`. I also need to look for reflective or class-name lookups elsewhere, such as the `Ms` helpers or a test harness that loads classes by name.

Comments that mention the old names have to follow. The `spend` comment about "static state in a" should say `Game`, and the Javadoc on `outOfMoves` and `acted` should say "Set by Unit.spend". In `hasExcess`, the parameter is still named `b`, now of type `Unit`. That is legal Java and harmless, so I'll leave it rather than widen the change. Moving the source files to match the new class names is required, because both are public classes.

For verification, the existing tests are the spec. The rules test should pass unchanged apart from names. The reflective lookups in `GameTest` and `MenuTest` are what catch a missed string rename: if `"a"` were left behind, the lookup would fail at runtime even though everything compiles. I'll run the whole suite, not just the rules test, for that reason.